The VIP purchase screen's Alipay and WeChat Pay paths should end in a clear, truthful state. When the user comes back from the WeChat client, the screen should report the order's real state from the server: "订单未支付" if it is still unpaid, and success if the provider has marked it paid. If it is paid, the screen should close with RESULT_OK and the account should show the new VIP level. An Alipay payment that ends unpaid should show Alipay's own message rather than the generic failure text, and leave the screen open so the user can choose another method and try again.

The pay screen offers WeChat Pay and Alipay, and the test class already covers red-money purchases through the fake server. Neither third-party path has a test yet. I need the app side of both flows to report the outcome the server records, and a test that pins that down on one order across several attempts.

WeChat Pay has no synchronous result. The app hands the pre-order to the WeChat client, and the user comes back later. The only dependable signal is that the pay screen resumes. So on resume, when a WeChat payment is pending, the screen should ask the server about the order. If the order is unpaid, it toasts "订单未支付" and stays open. If it is paid, it toasts pay_success, sets RESULT_OK and finishes. I prefer this to trusting any callback from the client, because a callback may never arrive if the user just switches back. The server's state is what decides VIP anyway, which is why the test checks that the user's vipType becomes 20 on the fake server.

Alipay returns a result through its SDK. An unpaid result should show the SDK's own message, not pay_fail, and it must not close the screen or mark the order paid. The user should be able to switch back to WeChat Pay, on the same order, and finish there. That is why the test reuses the first order from vip.orders() for all three attempts and checks payType each time.

To make either SDK take its normal path under Robolectric, the device needs both client packages installed with a launcher activity. I register com.eg.android.AlipayGphone and com.tencent.mm through the shadow package manager, each with a MAIN/LAUNCHER filter and a signature that is not the provider's. One subtlety needs a comment in the test. According to that comment, the Alipay SDK ends a payment at once with 5000 in its first three seconds and does not contact a host of its own. Host.waitFor does not advance the device clock, so the test can rely on that. Whether the SDK keeps this behaviour across versions still needs a look.

On the fake side, the test needs the order's payType recorded when a pre-order is made, its paid flag, userId and orderId, plus a markPaid call that stands in for the provider's notice. I need to check that VipRoutes exposes these, and add them if not. The notice is sent while the user is "in WeChat", meaning before the screen resumes. That order matters, because the resume check is exactly what should pick the change up.

The test should pin down several things. After the first WeChat attempt the toast is exactly "订单未支付". The Alipay attempt records ALIPAY, shows a toast other than pay_fail, leaves the order unpaid and the screen open. The final WeChat attempt, after markPaid, ends with the pay_success toast, RESULT_OK, a finishing activity and vipType 20. To simulate the user coming back from WeChat, I cycle the controller through pause and resume inside waitFor. That repeats until the asynchronous check lands, so the test avoids fixed sleeps. I reset ShadowToast before the first two steps so a toast from an earlier step cannot satisfy a later check.